SettingsScreenLambda still implements BinaryAction and types its result as Unit2. Other lambda classes in the project are moving to the shared two-argument function interface and to kotlin.Unit. Until this one follows, callers that expect that shared interface cannot take these settings page blocks.

SettingsScreenLambda picks a content block by pageIndex. Values 0 through 11 have their own block, and any other value falls to the footer default. It declares BinaryAction as its interface and holds the shared unit in a local typed Unit2. The matching lambda classes (StateSetEffect, LambdaDispatcher) now implement gb.e_2 and type that local as kotlin.Unit while still reading Unit2.INSTANCE. This class has to line up with them, or it cannot be passed where gb.e_2 is expected.

I will change only the declared interface and the type of the local. The switch and the value returned stay as they are. Making the kotlin.Unit declaration compile assumes Unit2.INSTANCE can be assigned to kotlin.Unit, which I should confirm. The invoke signature probably already matches gb.e_2's two Object arguments. Any calls in here that take Composer may need y0.k_2 casts like the ones in LambdaDispatcher, so those call sites need a look. A test should check that each pageIndex, including negative values and values above 11, still returns the unit instance.